The series detail screen still sits on the older activity base and the older preferences holder, while the movie detail, parental control and player selection screens are moving to the shared ad-capable base and the common preferences helper. Please bring the series screen in line with them, and use the readable null-check helper names. Also, the series trailer ignores the stored "lockLol" setting: whenever preferences exist it goes on to the "enableSeriesTrailer" check. The trailer should appear only when "lockLol" is true and series trailers are enabled. Everything else on the screen should behave as it does now.

Today SeriesDetailActivity extends ContextWrapper2 and reads all its settings through AppSession: the static prefs field for "isUserFullLogin", "isAppRunningInTV", "seriesItemViewType", "lockLol", "enableSeriesTrailer" and "showSeriesTrailerControls", plus AppSession.isDemoAccount() in onEpisodeActionClicked. The sibling screens are switching to BaseAdActivity and AppHelper. MovieDetailActivity moves off BaseBindingActivity and AppPreferences, and ParentalControlActivity and PlayerSelectionActivity move off ContextWrapper2 and AppSession. If this screen stays behind, it keeps a separate base and a separate preferences holder. The job is mostly to swap the base class and the holder.

The swap is mechanical, but I need to confirm that AppHelper gives the same things this file uses: a nullable static prefs of type SharedPreferences and isDemoAccount(). The parental control screen already calls AppHelper.isDemoAccount(), and the movie screen reads AppHelper.prefs as SharedPreferences, so this probably holds. I also need BaseAdActivity to provide everything ContextWrapper2 gave this class: getBinding(), getViewModel(), and the lifecycle and configuration overrides. The player selection screen calls loadAdsNonTv and getBinding() on the new base, which helps. I still need to check the rest against the base class itself. I'll keep every null-fallback as it is: missing prefs still mean a full login, not TV, view type 1 and trailer controls off.

While I'm in the file, I'll also rename the Intrinsics calls to the names the other screens already use. h becomes checkNotNull, j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, and d0 becomes throwUninitializedPropertyAccessException. This only renames. It should not change behaviour, as long as those methods exist on Intrinsics with matching signatures, which the parental control screen's use of checkNotNullExpressionValue suggests. The explicit `throw null` after each uninitialized-property call stays where it is.

The real behaviour change is in setupTrailer. The current code calls getBoolean("lockLol", false), discards the result, and sets isTrailerEnabled to true whenever prefs is non-null. The comment above it even says any preferences enable the check. So the stored value has no effect at all. The fix is to assign the result of that getBoolean to isTrailerEnabled and reword the comment. With no preferences, the value still starts as false and the trailer is skipped, as before. With preferences present, the trailer now needs both "lockLol" and "enableSeriesTrailer" to be true. Users who have "enableSeriesTrailer" on but "lockLol" unset will stop seeing the trailer. That is intended, but I'll keep it in mind.

I'm leaving the rest of setupTrailer alone, including the YouTube link handling and the controls flag. The demo-account branch in onEpisodeActionClicked keeps its order: it attaches the observer before issuing the delete. The unused AppSession import goes. After the other screens migrate, I'll search for any remaining AppSession or ContextWrapper2 users before deciding whether those classes can be retired. That is outside this file.

For tests, I would pin down setupTrailer with prefs absent, with "lockLol" false and "enableSeriesTrailer" true, and with both true. The first two should give no trailer and the third should start it. The controls value should be 1 only when "showSeriesTrailerControls" is true. A smoke test should cover the episode list layout choice for each "seriesItemViewType" value and for TV mode, and the demo-account path in onEpisodeActionClicked. It should also check that onConfigurationChanged still rebuilds the episode list under the new base class.